In SessionContextWrapper, both startActivities overloads use a placeholder loop variable named "foo" when adding FLAG_ACTIVITY_NEW_TASK to each intent. The name says nothing about what it holds. It should be renamed to something meaningful so the code reads clearly, with behavior unchanged.

When the base context is not an Activity, both startActivities overloads (the one taking only intents and the one that also takes options) loop over the intents array. Each loop adds Intent.FLAG_ACTIVITY_NEW_TASK to every element before delegating to super. The loop variable in each is called foo, which is a throwaway name and makes the reader stop to work out what it is. There is no functional problem here, only readability. Renaming it to intent matches the element type and reads naturally next to intent.addFlags.

The variable is local to each enhanced for loop and does not shadow a field or parameter named intent in either method, since the parameters are intents and options. The rename is purely mechanical. Nothing outside these two loops depends on the name, and no test needs to change because behavior is identical. Existing coverage should still confirm that NEW_TASK is added when the base context is not an Activity.